Deleting a calendar event can look like a success when it is not. If the calendar folder cannot be opened, or the server accepts the connection but gives no answer to the delete, deleteEvent only logs the problem and returns normally. The caller then believes the event is gone. Failures like these should reach the caller as an ExchangeGeneralException (for a missing calendar folder, the same ConnectException that getEvents already raises). A delete that fails must never pass for done.

In CalendarConnector.deleteEvent, any ExchangeGeneralException from DavUtils.openFolder is caught and only printed with printStackTrace, and the method goes on to build the item and Deleted Items URLs anyway. Later, only a status that ExchangeUtil.handleReturnCode rejects propagates. HttpRecoverableException is logged as a warning, and HttpException and IOException are logged as errors (an IOException with the message "ParseResponseTimeOut" as a warning), all of which are swallowed. The comment says so outright: "The HTTP and IO errors below are only logged."

The simplest fix is to let these failures out. For openFolder I rethrow the exception, so a missing calendar folder surfaces as whatever openFolder raised. The test expects ConnectException there, as it does for getEvents, so that is probably a subclass that openFolder throws; I still need to check. For the HTTP and IO catches, I throw a new ExchangeGeneralException that carries the class name, the method and the original message, so callers see one exception type. I keep the "ParseResponseTimeOut" case as a warning, because it means no reply arrived in time rather than a failed request, and I update the comment to match. I also change the comparison to "ParseResponseTimeOut".equals(...), because an IOException with a null message would otherwise throw a NullPointerException from inside the catch block.

The tests should cover two things. First, the missing-folder test should also call deleteEvent and expect ConnectException. Second, a small local HttpServer should answer PROPFIND with a 207 multistatus so that the folder opens, then close every other exchange without a response. A connector built with ExchangeConnectorFactory against it must throw ExchangeGeneralException on deleteEvent. The dropped reply is probably reported as an IOException other than the timeout case. The server should be stopped in a finally block.